The Excel export endpoint still authenticates callers as a bare GJaxbUser. Other resources now receive the authenticated principal as a DWUser wrapper. This endpoint should use that same principal type so it keeps working under the shared authenticator and stays consistent with the rest of the API.

Today exportAsExcel in ExcelResource declares its principal as @Auth(required = true) GJaxbUser. The resources around it, such as ProjectResource and the new deployer resources, now take @Auth DWUser and unwrap the user with getUser() where they need one. Once the authenticator produces DWUser principals, a parameter typed as GJaxbUser probably no longer lines up with what the auth layer injects. I'll switch the parameter to @Auth DWUser and the import from fr.belmerix.gind.users.model.GJaxbUser to fr.belmerix.gind.users.DWUser.

I'm dropping required = true to match the other resources; I still need to check that @Auth without it still rejects unauthenticated calls here. From what I can see, the method never uses user, so there is no getUser() unwrap to add. A test should show that an authenticated request still returns the octet-stream export and that an anonymous request is refused.